When the player opens the evidence screen to present something, the highlighted item's description is not properly prepared or drawn. After looking at the long report, moving to the ticket does not show the ticket's short description fully from top to end. Presenting evidence should always show the current item's description correctly.

In both rendering paths for the evidence screen, the code sets highlightIndex to 5 when it is -1 and then calls drawScene straight away. Nothing refreshes the evidence description state first. So the wrapping and scroll values (lineWrapped, scrollStart, scrollCount) are probably left over from earlier. That fits both symptoms: the report's text is not wrapped when the screen opens, and the ticket inherits the report's scroll position. I plan to call updateEvidenceInput() just before drawScene in both paths. Doing it only on a key press would not be enough, because the default highlight set on entry never goes through input. I still need to confirm that updateEvidenceInput does the wrapping and scroll reset, and that calling it every frame is cheap and does not reset scrolling that is already in progress.

The Present test should pin down three things. While on screen 40 with highlightIndex 5, lineWrapped must become true. After the wrong-evidence penalty, the player moves to index 7. There the ticket's description must show scrollCount above zero with scrollStart equal to scrollCount, meaning it was drawn from its top to its end.